In FSRecommend's hashCode, a local PRIME constant set to 59 is declared but never used. Every field's hash is still mixed in with a hard-coded 59. This causes an unused-variable warning and leaves two places that have to agree on the multiplier. The method should use the declared constant so the value is defined once.

Right now hashCode sets `int PRIME = 59` and starts `result` at 1. It then folds in id, opusId, index, status, gmt_created and gmt_modified, each with `result * 59`, and uses 43 for a null field. PRIME is dead, so static analysis flags it. If someone later edits the constant, nothing actually changes, and that trap is the real problem. The simplest fix is to multiply by PRIME on each of the six lines rather than delete the variable. That keeps the named constant as the single source of the multiplier and matches the usual shape of this kind of method. Because PRIME is 59, the computed hash stays exactly the same.

The null fallback of 43, the field order and the starting value all stay as they are, so equals and hashCode remain consistent. Existing hash-based collections or persisted expectations should not be affected. A test should pin the hash of a known instance, including one with null fields, and check that equal objects give equal hashes.